On the authorize screen, each taxi partner row has a switch for signing in. If a user turns one partner off, for example Citymobil, and the rows are then redrawn, that switch should stay off. A redraw happens when the user signs out of another partner, such as Maxim, after confirming the sign-out dialog. Both the switch and the partner's temporary sign-in choice should keep the user's "off" setting. Today nothing pins this down, and a switch that comes back on by itself would sign the user into a partner they had declined.

The authorize screen draws a row per taxi app, each with a `control` compound button. Signing out of a partner goes through its `authorized_layout`, which opens an AlertDialog. After the positive button, the partner's `isAuthorized()` becomes false and the rows redraw. The Citymobil switch is backed by `isAuthorizedTemp()` on the app object from `CityManager`. If the redraw rebinds a row from a default rather than from that temporary state, or the state is reset when the list refreshes, a switched-off partner probably comes back on. I still need to check how the adapter binds `control` and whether the sign-out path touches other apps' temporary flags.

I'm adding a test to the existing ProvidersAndAuthorizeTest, using its `launch()`, `text(...)` and `await(...)` helpers. The test marks Maxim authorized so there is something to sign out of, builds `AuthorizeActivity`, and idles the looper. It then finds the Citymobil switch through the parent of its label, clicks it, and checks that it is off. To reach Maxim's sign-out area, I walk up from its label until a view contains `authorized_layout`, because the label's depth inside the row isn't something I want to hard-code. I take the latest dialog from `ShadowDialog` and press its positive button, then wait for Maxim to be unauthorized and idle again.

After the redraw, the old switch reference may point at a recycled or replaced view. So the test looks the Citymobil switch up again before asserting. It pins two things: the redrawn switch is not checked, and `isAuthorizedTemp()` on Citymobil is false. Together these show that both the view and the state it binds from keep the user's choice. The test needs imports for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`. If the test fails, the fix belongs in how the rows bind or refresh, not in the test.